The font resolver config in DrawableLoader is built by hand from unclearly named B1 helper classes and an SDK_INT branch that uses 0 as the cache key below API 31. I want it to come from the standard Compose font API so it is readable and keeps matching Compose's own behaviour.

Right now createConfig builds a B1.r_2 by hand. It pairs a B1.b_2 file fetcher made from the context with a B1.d_2 cache key. That key comes from B1.C_2.a.a(context) when Build.VERSION.SDK_INT is at least 31, and is 0 otherwise. The class names are unclear, and the version check is something I have to keep in sync myself. Compose already has FontFamilyResolver_androidKt.createFontFamilyResolver(context), which probably builds the same pairing internally. So I will have createConfig return a FontFamily.Resolver from that function and drop the Build import. I prefer this to renaming the B1 classes, because it removes the duplicated version handling altogether.

The return type changes from B1.r_2 to FontFamily.Resolver. Every caller of createConfig still needs a look to confirm it accepts the resolver type. I should also check whether anything else still uses the B1 classes before removing them. A test should confirm that createConfig returns a non-null resolver both below API 31 and on API 31 and above.